ComposableWrapper, the restart lambda that re-invokes the library screen and three other composables, does not line up with the real types. It imports Unit, Function0/1/2 and Lambda from local packages rather than the Kotlin runtime. Its library-screen branch also casts the fourth captured argument to LibraryScreenState, but LibraryScreen now takes a LibraryViewModel there. The wrapper should compile against the Kotlin runtime and recompose the library screen with its actual view model.

Right now the wrapper extends a Lambda from app.util and builds on Unit, Function0, Function1 and Function2 from packages named core and functions. The rest of the code base is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. ComposeLambda, for example, now extends kotlin.jvm.internal.Lambda and casts to the kotlin.jvm.functions interfaces. So I am switching these imports to match. Otherwise the Function2 this class implements and the Unit.INSTANCE it returns would not be the types the Compose runtime and other callers expect. In the case 0 branch, LibraryScreen's signature is now (boolean, NavGraphRoutes, NavGraphRoutes, LibraryViewModel, Composer, int). The cast of this.tab to LibraryScreenState no longer fits and would fail to compile. I am casting it to com.bradedex.library.presentation.LibraryViewModel, fully qualified.

I am keeping the existing field names and the restart logic: OR-ing bit 0 into $$changed and passing the result through updateChangedFlags, while ignoring the incoming flags. Renaming fields such as tab and $modifier is a separate cleanup. The other three cases probably need a look too, in case their callees' signatures also changed. A test should restart the case 0 lambda with a LibraryViewModel captured. It should confirm that LibraryScreen is called with that instance and with the changed value having bit 0 set, and that invoke returns kotlin.Unit.INSTANCE.